After someone opens a picture from a news item in the image viewer and closes it, the whole activity still blocks screenshots and screen recording. Screenshots should be blocked only while the viewer is showing. Once it closes, the screen should behave as before.

Right now `ImageOverlayView.init()` casts its context to an Activity and sets `FLAG_SECURE` on that Activity's window. Nothing ever clears the flag, and the existing comment says it stays set after the overlay is gone. So one look at a picture leaves the dashboard unable to take screenshots until the activity is recreated. I don't want to simply drop the flag, because the viewer should still block capture while it is up. So I tie the flag to the view's attachment. In init I record whether the window already had `FLAG_SECURE`. In `onAttachedToWindow` I add the flag. In `onDetachedFromWindow` I clear it only if it wasn't set before. That way a window that was already secured for some other reason stays that way.

For the test I use the dashboard news flow in `DashboardJobsTest`. I pop back from the PDF case, open the picture item, tap the view layout, and close the dialog through `posterOverlayCloseButton`. Then I assert that the main window's flags no longer include `FLAG_SECURE`.